This usercenter screen still imports the account manager from `com.renrofen.user.account` and a plugin-local `ToastUtil`. The rest of the usercenter plugin now gets account data from the shared storage manager and toasts from `com.renrofen.utils`. This file should resolve both the same way so it builds and behaves consistently with its sibling screens.

Right now this file pulls `AccountManager` from `com.renrofen.user.account` and `ToastUtil` from `com.renrofen.plugin.usercenter.util`. The related activities, presenters and views are all moving to `com.renrofen.n1.storage.StorageManager` imported under the alias `AccountManager`, and to `com.renrofen.utils.ToastUtil`. I'm using the same aliased import rather than renaming every call site. That keeps the file's body unchanged and matches how the other files do it.

The alias only helps if the methods called here exist on `StorageManager`. Elsewhere `getAccount()` became `getEditor()`, `getCache()` became `getConfig()` and `getUserStore()` became `getEditor()`. I still need to check whether this grade-related screen calls any of those and update them. I also need to confirm that the shared `ToastUtil` has the same signatures as the plugin copy. A compile of the plugin is the main check. Beyond that, a quick look that grade records still load for a logged-in user would confirm the account lookups behave as before.